Several spots in the main activity pass bare integer literals to Android framework APIs: visibility values on the km log list, the link mask given to Linkify in the loop-back test dialog, and the width and height arguments for the left and right region layout params. Readers must rely on nearby comments or recall what values like 8, 1, -1 and -2 mean. Replace these magic numbers with the framework's named constants so the code explains itself. Behaviour must stay exactly the same. The comments that only decoded the numbers should go away or be trimmed.

Right now the code that sizes the km log list finishes by calling setVisibility with 8 or 0, depending on whether the trackType organizer equals CTEORG_NAOATIVAR. A comment above it explains that 8 means View.GONE. The loop-back dialog calls Linkify.addLinks with a mask of 1, also under a comment saying it is WEB_URLS. In setRightRegionVisible, the left and right LinearLayout regions get LinearLayout.LayoutParams built from raw -1 and -2, and a comment in the hidden branch spells out that -1 matches the parent and -2 wraps content. Nothing here is broken. The trouble is that the meaning lives in comments that can drift from the code, and in places where there is no comment, such as the -1 heights in the visible branch.

The fix is to swap each literal for its framework constant. That means View.GONE and View.VISIBLE for 8 and 0, Linkify.WEB_URLS for 1, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. These constants equal the literals, so behaviour does not change. I could leave the comments and just add more, but that keeps the duplication. With named constants, the comments that decoded numbers are redundant. The Linkify one goes entirely. The visibility comment keeps only its real intent, that the log list stays hidden while the organizer is off. The hidden-branch comment keeps its point without the numeric asides. I use the LinearLayout.LayoutParams-qualified constants rather than ViewGroup.LayoutParams because the code already constructs LinearLayout.LayoutParams there. The inherited constants resolve the same way and read consistently beside the constructor.

Edge cases are few. The width in the visible branch stays computed as displayMetrics.widthPixels minus rightRegionWidth. Only the second argument, the height, becomes MATCH_PARENT, and that must stay a fill for both regions. The hidden branch must still give the right region WRAP_CONTENT width, not MATCH_PARENT, or it would take over the screen. View and Linkify are probably already imported, since the file uses Linkify and Android views. I should still check the imports for View compiling cleanly. LinearLayout is clearly imported already. I should also look through the rest of the file for other bare 0, 8, 4, -1 or -2 literals passed to these APIs and treat them the same way, without touching integers that mean something else.

There is little new logic to test. A useful check confirms that the km log layout is GONE when trackType is CTEORG_NAOATIVAR and VISIBLE otherwise. It should also confirm that after setRightRegionVisible(false) the left region's params are MATCH_PARENT by MATCH_PARENT and the right region's are WRAP_CONTENT by MATCH_PARENT. With true, both heights should be MATCH_PARENT. These assertions pin the refactor to the earlier behaviour.